The renewal value-object builder is a standalone class, so it cannot be treated like the new-business, endorsement and open-cover builders. Renewals should plug into the same common builder type and inherit its shared policy-building behaviour, so the factory and callers can handle every builder uniformly.

Right now RenVOBuilder extends nothing. It has a doDocumentDefault stub that returns null, its other methods, and a protected oUnderWritingMC field, all between uwgen-begin and uwgen-end markers. NBVOBuilder, EndtVOBuilder and both open-cover builders are moving under AbstractVOBuilder, and CommonUWFactory.createVOBuilder(byte) returns that type. Renewal would be the one builder outside the hierarchy, so a factory could not return it. I make it extend AbstractVOBuilder as well. A shared interface would also give a common type, but it would not let subclasses call super.buildPolicyVO the way OpenCoverVOBuilder does.

I leave the renewal methods as they are. I drop the generator markers because this class is now maintained by hand. One thing still needs a look: whether AbstractVOBuilder declares its own controller field or a doDocumentDefault, which oUnderWritingMC or the local method would then shadow or override. A test should pin down that a RenVOBuilder instance is assignable to AbstractVOBuilder and that the inherited builder behaviour is reachable through it.